The parcel-reading code in PaymentService uses the meaningless local names `item` and `i0` while it builds the agencies list. That makes the loop harder to follow and review. It needs clearer names, and its behaviour must stay exactly the same.

The constructor that reads a PaymentService from a parcel first reads a count with `readInt`. It then makes an ArrayList sized to that count and loops with `i0` until `i0 != limit` no longer holds, adding one `Agency.CREATOR.createFromParcel(parcel)` on each pass. At the end it assigns the list to `agencies`. The names `item` and `i0` say nothing about what they hold. `item` is actually the whole list, which misleads anyone reading it. I am renaming them to `agencyList` and `index`. This fits the other naming cleanups going on elsewhere, such as `buffer` in RatUtil and the `selection` parameters.

This is purely a rename. The loop condition, the unchecked count and the order of reads all stay as they are, and so do the existing comments about a negative count and about `defaultAgency` being read afterwards. Nothing outside this block refers to these locals. A round-trip parcel test with zero, one and several agencies should still pass, with every field and `defaultAgency` intact.